The Weibo application class exposes its destructive API calls under names that say nothing about what they do: submitWithUid, submitWithQuery, submitWithExtras, submitWithLabel, submitWithTitle, submitWithHint and submitWithValue. Calling code reads like "submitWithHint(REQUEST_DELETE_STATUS, …)", so you have to open the method body to learn whether it deletes a comment, a favorite, a status or a topic. These methods should be named after the action they perform, and every caller should use those names, so that the fragments read correctly and the wrong call is harder to pick by mistake.

Each of these public methods on Weibo takes a request id, a Callback and one or more string ids. It wraps the callback in a WeakReference and hands a request object to the worker. The bodies are fine. The trouble is the names, which describe a parameter shape rather than an operation. The callers make the intent plain. submitWithUid deletes comments from the weibo detail fragment and the sent-comments timeline. submitWithQuery removes a favorite. submitWithHint deletes a status. submitWithLabel unblocks a user. submitWithTitle unfollows. submitWithExtras deletes a user's private messages. submitWithValue destroys a followed topic from the topic, plaza and search fragments.

I'm only renaming, to destroyComment, deleteFavorite, destroyBatchMessage, destroyBlack, destroyFriendship, destroyStatus and destroyTopic. Those names follow the remote actions the callers already imply. Parameters and bodies stay the same. I considered folding these into one generic destroy method keyed by a type, but that would move the ambiguity into an argument, so one well-named method per operation is clearer. I'm not renaming caller-side helpers. FragmentMainBlockPlaza's private destroyFriendship actually destroys a topic, which is confusing, but it's private and out of scope here.

Every call site has to change in the same step or the build breaks: the detail-weibo, profile, topic, comment-sent, plaza, private-message and search fragments. I still need a project-wide search for any other references, including reflection or string lookups, though that seems unlikely. No behaviour changes, so compiling is the main check. A light test could confirm that each renamed method still dispatches its request with the same requestId and id arguments.